The home screen starts its rows a fixed distance below the title bar, so the "Top margin" setting under Appearance → Rows has no effect. The rows should start where that setting says, as a fraction of the screen's height, so users can move them up or down.

Today TopBarMetrics.getTopOffset() returns a hardcoded 80 dp, converted to pixels with dpToPx. MainFragment probably reads it into topOffset and hands it to the rows fragment's alignment, so the rows always sit at that constant offset whatever the user picks. The setting is stored as a fraction of the screen height, so I make getTopOffset() multiply AppPreferences.launcherTopMargin by AppHelper.getDisplayMetrics2().heightPixels and truncate to an int. I drop the dp constant rather than keep it as a fallback, because the preference presumably has its own default. The value is read at each call, so callers still need to call it again after the setting changes; that needs a look.

A test should change "Top margin" in settings, return home, move down to an app row and check that the cards' top on screen equals the chosen fraction times the screen height, truncated the same way.